The order filter popup's reset and confirm buttons still use the old `setOnClick` click helper from `ext`. Other dialogs are switching to the `onClick` helper. The popup should use that same helper so click handling stays consistent across the strategy UI.

In this popup, `tvReset` calls `adapter?.reset()` and `tvConfirm` reads the adapter's `startTime` and `endTime`, both wired through `ext.setOnClick`. Sibling dialogs such as StopAmountDialog, RobotDialog, GridStartDialog and MartinCoverDialog are moving to `ext.onClick`. Some of them imported from other packages, `extension` or `extensions`, so the helpers were scattered. Leaving this file on `setOnClick` would keep the old name alive, and it could break if that helper is retired. Plain `setOnClickListener` is another option, but it would drop whatever the shared helper does, which probably includes tap debouncing. That needs a check.

The switch is a rename of the import and the two call sites. The lambda bodies do not change. If the confirm block has any labeled return, it has to become `return@onClick`, as in MartinCoverDialog. A test should check that reset still clears the adapter and confirm still sends the selected range.